Offline messages do not arrive for users whose ids contain characters that are reserved in a URL query, such as `+`, `&` or `@` (for example an email-style id). The server reads a wrong or truncated id, so those users miss their messages. Offline messages should reach any valid user id.

`fetchOfflineMessages` builds the request by joining `uid` straight into the query string after `id=`. An id like "bob+im&co@example.com" breaks that. The `&` ends the id parameter early and starts a bogus one. The `+` is probably read as a space. So the server looks up the wrong user. `fetchServerAddress` joins `key` into its `getServer` query the same way and has the same fault. The fix is to percent-encode each value with `Uri.encode` as the URL is built, which means adding the `android.net.Uri` import. I encode only the values, not the whole URL. Encoding the whole string would also escape the `?`, `&` and `=` that hold the query together. `appKey` is inserted raw too, and whether it needs the same treatment still needs a look. `version` is a long, so it can go in as it is.

The id used for the local version lookup in SharedPrefsStore stays raw. Only the id sent over the wire is encoded. In the offline test, "bob" should become an id that contains `+`, `&` and `@`. The test then checks three things: the offline event carries the right counts from each sender, messages are stored under that raw id, and the saved version matches the newest message. On reconnect, no second offline event should fire.